The app's top-level storage folder is hardcoded as the literal "/sdcard/StarNote" in several places. Meanwhile, its subfolders such as the backup, transfer and export directories already come from shared settings. The base folder should be defined once alongside them so that every path agrees and it can be changed in one place.

In Backup, three methods create the parent folder before the backup folder: the first one, backupDat and the restore routine. Each builds a File from the literal "/sdcard/StarNote", calls mkdir, and then creates MyApp.BACKUP_DIR. As the code comment says, mkdir only makes one level and its result is ignored, so the outer folder has to come first. PrefTransferTo and Main's consistencyCheckDirs repeat the same literal before TRANSFER_DIR and EXPORT_DIR. If the constants in MyApp ever point somewhere else, the parent these methods create no longer matches, and the subfolder's mkdir quietly fails.

I'm adding a BASE_DIR constant to MyApp and using it everywhere the literal appears. The directory constants probably derive from the same root, so they should be defined in terms of it; that still needs a look. I'm keeping the two-step mkdir order rather than switching to mkdirs, so behavior stays the same apart from the path source. A test should check that each subdirectory constant starts with BASE_DIR, and that backup, restore and transfer still create both levels on a fresh card.